When a CRBFxResponse is passed through a Parcel (for example between activities), it comes back with wrong values. The remaining straight-through processing limit amount and the two limit-exceeded flags need to survive parceling intact, so that screens after the handoff make correct limit decisions.

Right now writeToParcel writes controlFlowId, then the transactionLimitExceededFlag byte, then the straightThroughProcLmtAmtExcdedFlag byte. The Parcel constructor reads back controlFlowId, then a double into remainingStraightThroughProcLmtAmt, then a single byte into straightThroughProcLmtAmtExcdedFlag. The two sides disagree. The writer never writes the double, and the reader never reads transactionLimitExceededFlag. So the reader's double consumes the flag bytes, and what follows is misaligned. The amount and both flags end up garbage or default values.

My fix is to make both sides match the same sequence: string, double, byte, byte. I add the writeDouble right after controlFlowId, and I add the read of transactionLimitExceededFlag before straightThroughProcLmtAmtExcdedFlag. I keep the reader's existing position for the double rather than moving it, because that matches the field order. Any fields inherited from ApiResponse are outside this pairing, and I should still check whether they need parceling too.

A test should write a populated instance to a Parcel, reset its data position, rebuild the object, and assert that all four fields match. It should use both flags with differing true/false values and a non-zero amount.